The stream-info listener in the radio screen still implements the old fetcher's listener interface and callback name. It also reaches the activity through an opaque synthetic accessor. It needs to match the renamed metadata task interface so track info for live streams keeps showing.

Right now Radio242320$15 implements StreamInfoFetcher.ResultListener and overrides onStreamInfo. That method forwards to the activity through Radio242320.access$3100(outer, item, info). The interface it must satisfy is now MetadataTask2.ResultListener, whose success callback is onResult(StreamInfo). The old declaration no longer lines up with it. The activity itself is being cleaned up the same way: the sibling callbacks $16 and $17 now assign trackInfoTask, pendingTrackInfoItem and trackInfoScrollY directly instead of going through access$ helpers. So I'll switch the implemented interface, rename the override, and call outer.showTrackInfo(item, info) directly.

The class comment says the error path keeps html in lastBadHtml for codes -3 and -1 and ignores other codes. I'm leaving that path alone. Its override name still needs a look against the new interface. showTrackInfo also has to be reachable from this class, which is probably package-private. A test should check that a successful result reaches showTrackInfo with the same item and info.